The fence management screens and the mileage detail view have no way to reach several backend endpoints they depend on. Today the app can only update an existing fence. It cannot list a user's fences, create a fence from a chosen location, delete fences in bulk, or bind and unbind devices to a fence. It also cannot load the per-day driving distance breakdown. The fence fragment already expects to create fences and handle the server's raw reply, so these calls need to exist with the parameter names and formats the server accepts. Without them the fence and mileage features cannot work.

The Retrofit interface currently has one fence call, updateSettingFenceByUser. It posts a JSON map to toClient/carFence/updateFence.do. The trip side only has getPhoneTripRecord. The fence base fragment calls addSettingFenceByUserTest with a fixed list of positional arguments and handles the reply through a Callback of ResponseBody. It also builds JSON maps for update requests. The other fence screens need list, bulk delete and bind/unbind operations, and the mileage screen needs the distance detail, and none of these endpoints are declared. That is the gap I am closing.

I am matching each endpoint to the format the backend expects rather than forcing one style. Bulk delete, the fence list, boundBatchFence and unBoundBatchFence get the same JSON Content-Type header and map body as the existing update call. addFence.do and boundBatch.do get form-encoded fields, because the fragment's call site already passes discrete typed values. For addFence the field keys must be exactly what the server reads: fence_type, rudis, poStr, userId, store_name, fence_input, fence_out, mapType, fenceType, boolAll, province and city. The odd spelling rudis for the radius is the server's key, so I keep it. addFence returns a bare ResponseBody because the fragment's callback already expects one and parses the payload itself. The list call returns BaseResponse of a List of FenceManager, so I need that bean, with the fields the list screens read: id, shape type, scene type, radius, points, switches and associated car ids. The distance detail uses a dynamic Url parameter, because the address is kept in a constant (ConstantUrl.distanceDetailUrl). It returns a list of DataOverview. Whether DataOverview already exists with the right fields still needs a look.

A few edge cases matter. Form-encoded booleans go out as "true"/"false" strings, and the server has to accept that. carIds for boundBatch is one String, so callers probably have to join ids themselves, and the exact separator still needs confirming. Because addFence returns a raw body, any error envelope has to be decoded by the caller instead of by the response converter.

Beyond this interface, the fragment is switching from AppDataStore to AppStore and GlobalValue for the user id, map type and cached device status. Its addFence call has to keep compiling against the new signature. A test against a mock server should pin down several things. Each call should hit the right relative path. The JSON calls should carry the Content-Type header. The addFence and boundBatch bodies should be form-encoded with the exact keys above. A sample fence list payload should deserialize into FenceManager with the points and switches intact.